After entering and testing an OpenAI key from the voices screen's engine menu, the user returns to the voices screen and still sees the previous engine and its voices, even though OpenAI was chosen and its key works. Saving a tested OpenAI key should make OpenAI the selected engine, as the Azure key screen already does, and the voices screen should show OpenAI and its voices (such as Alloy and Echo) on return.

Today the OpenAI key test coroutine saves only the cloudProvider preference once the request succeeds. It never records OpenAI as the TTS engine, which the Azure key screen does. The voices screen decides its selected engine in its view model, and the LaunchedEffect keyed on ttsEnginePackage only loads voices. So when the key screen closes, nothing moves the selection to OpenAI. I plan to save ttsEngine alongside cloudProvider in the test coroutine. In VoicesView, the effect should read the saved engine through AppPrefs.getTtsEnginePackage and call selectEngine when it differs from viewModel.selectedEngine. If isLoading is true, a menu choice is still in progress, so I leave it alone rather than override it with a stale saved value. I prefer this to having the key screen reach into the voices view model, because the key screen is a separate activity and the preference is already the shared channel.

In CloudKeysTest, the openKeyScreen helper returns once the APIKeyActivity scenario ends, which leaves no chance to check the voices screen afterwards. I'll add an optional back lambda, defaulting to empty so the other tests stay unchanged, that runs after the scenario closes. The OpenAI success test will then wait, idling the main looper, until OPENAI, "Alloy" and "Echo" all appear as text nodes, along with its existing checks on the stored provider and the received request.